When one client has several media streams playing, their responses are collected into a single interleave buffer before being sent. Each stream's bytes should come right after the previous stream's bytes, with nothing lost, overwritten or reordered, and this should hold across repeated output rounds. The returned count should cover every byte written in that round. If it does not, a client with two or more active streams gets corrupted chunks. This behaviour should be fixed and pinned down by a test.

ResponseStreams.output walks the streams that belong to a client and asks each stream's player to write its pending data into the shared output stream. It returns the number of bytes written. My suspicion is that the interleave-capable output stream does not keep a single running write position when several players write into it one after another, or when output is called again later. The likely result is that a later stream's bytes land on top of an earlier one's, or the second round restarts at the beginning. Both would give the right count but the wrong content. I need to check exactly where the position is tracked and reset before I change anything.

I want the fix inside the buffer and in how output hands it to each player, so that every write appends. Giving each stream its own temporary buffer and copying the results together afterwards would also work, but it adds a copy on the hot sending path for no real benefit. Other users of the buffer, and any reset or size logic, may have to follow the same append rule, so those still need a look.

The test needs players that do not depend on real media. I'll fake IMediaStreamPlay with a dynamic proxy and stub IMediaStream so it returns the client and that player. Each fake player writes nine bytes: a chunk header on chunk stream 4 followed by one payload byte, which is 1 for the first stream and 2 for the second. Two output calls should each return 18, and the buffer should end up 36 bytes long. The payload bytes at offsets 8, 17, 26 and 35 should read 1, 2, 1, 2, which pins down both the order and the accumulation across rounds.